The album screen's per-video menu has three problems. Sharing a video gives the receiving app a bare file path instead of a content URI it can open, so sharing fails or sends nothing. The favourite check uses substring matching, so "a.mp4" counts as favourited when only "aa.mp4" is, and the wrong add or remove option appears. Tapping Properties logs the same "ShareClick" analytics label as Share, which muddies the usage data. Sharing should deliver a readable video, the favourite state should be exact, and Properties taps should have their own label.

In AlbumActivity, shareFile puts Uri.parse(File(model.storagePath!!).path) into EXTRA_STREAM. That yields a scheme-less path that other apps generally cannot resolve, and no read permission is granted. The model already carries videoUri, the media-store content URI. So I'll parse that and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Once the java.io.File import is no longer used, it goes.

The favourite lookup runs a SugarRecord query for rows with isfavourite "true". It then shows the remove option if any stored displayName contains the model's displayName. That's a false positive for any name embedded in a longer one. I'll compare with equality instead and update the comment above it to match. I'll keep matching on displayName, because tightening the key to a path or id would be a bigger change to the favourites model than this needs. It probably still lets two same-named files in different folders collide, and that is worth a look separately. The Properties click listener logs "ShareClick", so I'll change it to "PropertiesClick".

SearchActivity has the same three issues: startsWith for favourites, a path URI in its share, and the copied analytics label. It gets the matching fixes, and I'll make filterFiles tolerate an adapter that isn't built yet. Tests should open the share chooser and check the inner send intent. They should confirm a "content" scheme, the read-grant flag, and that querying the URI returns the video's display name. A favourites test should store "aa.mp4" and check that "a.mp4" still offers "add".